Comment rows report a like or dislike tap through a generic action event and the list's catch-all item callback, so receivers have to guess what the event means. Make a vote on a comment an explicit, self-describing event, delivered through a dedicated vote callback.

Today CommentDelegate builds a CommentActionEvent from the vote state, the comment id and the row position. It passes the event to listener.onItemEvent, and only then stores the state with item.setSelectedIndex. That is done only when a footer listener exists, so with no listener a tap does nothing. The generic event and callback say nothing about what happened. I am introducing a CommentVoteEvent in app.event that carries the vote type (1 liked, 2 disliked, 3 none), the comment id and the position. It gets delivered through a dedicated onCommentVote method on the ListItemListener interface instead of the catch-all onItemEvent.

At the same time the ItemViewDelegate contract renames bindViewHolder to bind, so this delegate and every other one must follow it. Callers of the adapter probably need the same rename and still need a look. The listener-null guard and the order (notify, then store state) stay unchanged. The comment that bindEventHandler is a no-op before injection also still holds. A test should check that a tap with a listener calls onCommentVote with the right vote type, id and position, and updates the selected index. With no listener it should do neither.